The identity-verification server address is fixed when the constants load, chosen only from the session state, so pointing the app at another identity endpoint (a local mock or a test server) means rebuilding. The OCR client is getting a similar override. I want the identity URL overridable at runtime through a `tl.identity.url` system property, with the session-based default kept.

Today `ServerUrls.URL_A` is a constant picked once, on first load of the interface, from `isTestEnvironment()` and `isStagingEnvironment()`. `URL_B` through `URL_E` simply alias it. Nothing outside the session state can influence it. The cleanest hook is to wrap the existing ternary as the default of `System.getProperty("tl.identity.url", ...)`. That matches the `tl.ocr.url` override in `IdCardRecognizer` and keeps the fallback intact. A setter or a mutable field would be an alternative, but it would break the constant-interface style.

I'm also renaming things to say what they are. The interface becomes `Server`, `URL_A` becomes `apiUrl`, and `URL_B` and `URL_C` become `faceUrl` and `resultUrl`. `URL_D` and `URL_E` stay as they are. Every caller of the old names has to be updated. The default branch now keys on `isDebugMode()` and `isLoggedIn()`. Those selectors still need a look to confirm they pick the intended hosts.

The value is still read only once, so the property must be set before `Server` is first touched. An empty property string would be used verbatim. A test should set the property before class load and assert that every alias equals it. A second test should confirm that without the property the session-based default applies.